The weak-reference memory cache in app.memcache still depends on the old table package's HashEntry and ReferenceTable, whose API (lookup, store, entries) no longer matches the table implementation the project now uses from app.db2. Because of that mismatch the cache is out of step with the rest of the code. It should be moved onto the app.db2 table types so it builds against them again, while its caching behaviour stays as it is.

WeakMemoryCache keeps a ReferenceTable of long keys mapped to WeakReference values. The constructor sets capacity to 16 and threshold to 21 and allocates a 16-slot HashEntry array in the entries field. Lookups go through table.lookup, inserts go through table.store, and clearing sets size to 0 and fills entries with null, with clearing and some of the lookups and stores guarded by a ReentrantLock. The ReferenceTable and HashEntry it should now use live in app.db2, and that class names the same things differently: the backing array is the field table, reads are get, writes are put. So I am changing the imports, renaming every access to the array field, and swapping lookup for get and store for put. I am not adding an adapter or wrapper. The semantics look like a straight rename, and an extra layer over the old names would keep two vocabularies alive for no gain.

The initial capacity, threshold and locking stay exactly as they are. This includes the existing split where insert and fetch call the table without taking the lock while the other paths do take it. Before assuming this is a pure rename, I still need to check that app.db2's get and put accept a primitive long key and that its size, capacity and threshold fields are writable from this package. A test should put a value, fetch it back, clear the cache and confirm fetch then returns null. It should also check that a missing key gives null.